BaseActivity imports AppNavigator and ScreenViewEvent under local aliases (Router, ScreenEvent). The aliases hide the real type names, so a reader sees "Router" on the router field and has to check the imports to learn what it is. It also makes searching for usages of those types unreliable. Refer to both types by their own names, with no change in behaviour.

Right now BaseActivity imports navigation.AppNavigator as Router and events.ScreenViewEvent as ScreenEvent. The lateinit router field is therefore typed Router. In onCreate, after injectDependencies(), the activity tracks a ScreenEvent built from ConstraintHelperY(className). Neither alias adds meaning. One is only a shorter name, and the other suggests a generic "router" concept when the real type is a specific navigator class. Searching the project for AppNavigator or ScreenViewEvent would miss these uses.

I'm removing the aliases rather than adding a typealias or renaming the classes. A typealias would keep the indirection. Renaming the classes would touch other files for no reason. So I drop the "as" clauses and write the real names at the two use sites: the router field type and the analytics.track call. The field name router stays as it is, so subclasses and injection code that set or read it should be unaffected. Aliases are file-local, so nothing outside this file can depend on them. The only check needed is that nothing else in the file used Router or ScreenEvent. This is a compile-only change, so a successful build covers it and no new test is needed.